The attention dialog shown before a campaign is created, and the fragment that owns it, are built on odd, poorly named pieces. These include a custom builder helper, a generic consumer interface with a "showCampaignNotice" method, and direct writes into the dialog controller's internal parameter fields. None of this matches the standard AndroidX dialog or LiveData observer APIs the rest of the screen is moving to. The notice should be rebuilt on the standard APIs, keeping the same title, text, inflated layout and button routing, so the code is readable and maintainable.

Right now CampaignNoticeListener implements a Consumer interface through a method called showCampaignNotice. It builds its dialog with DialogBuilderHelper.Builder, then reaches into the builder's AlertController.AlertParams to set mView to the inflated layout, clear mViewLayoutResId and turn off mViewSpacingSpecified. That works, but it relies on internal controller state and an unclear helper type. The fragment side is moving to ViewModelProvider, DataBindingUtil and plain AlertDialog, and sibling listeners such as WatchVideoDialogListener and ResultHandler are becoming Observer implementations. This class has to follow, or it will no longer line up with how FollowFragment registers its LiveData callbacks.

I'll have it implement Observer<Object> with onChanged, and build the dialog with AlertDialog.Builder. For the view, I'll call setView(contentView) instead of writing the params by hand. setView takes the inflated view and leaves no layout id, which is what the old field writes did. The title, the before_sub_notice text, create-then-show, and attaching the click listeners after show all stay the same, because both lambdas need the created dialog. The cancel button still goes to FollowFragment.onTutorialDismiss. The agree handler on the fragment is being renamed, so the lambda now calls host.onOpenAppDismissed(dialog, view). I need to confirm FollowFragment really exposes that method with this signature and that the observer is registered on the right LiveData.

A test should check that an emission shows a dialog titled "attention" containing the notice text. Agree should go to the fragment's open handler with that dialog, and cancel should dismiss through onTutorialDismiss.